The class behind every viewing area panel is called ImageSeries2. The name says nothing about what it is, and it is easy to confuse with ImageSeries, which is the image data shown inside it. Delegates such as KeyImageViewingArea and MainViewingArea, and the ViewingAreaDelegate base class, all pass this type around as "viewingArea" even though the type name says otherwise. The class should carry a name that matches its role so the delegate API reads plainly. Behaviour must not change.

Today KeyImageViewingArea overrides getSeries, createImageDisplay, createDefaultImageDisplay, createSorter and createFilter, and also defines createView. All of them take or return ImageSeries2. getSeries builds a fresh instance titled with getTitle(), gives its panel a one-pixel gray line border, and returns it. The display factories call super and then mark the FilmBox as not syncable, so key-image views stay out of synchronisation. The panel class is now called ViewingArea, implements Printable, and owns the JPanel. That class and the renamed abstract signatures in ViewingAreaDelegate are being added alongside this file.

Because ViewingAreaDelegate's abstract methods now take and return ViewingArea, every override here has to switch its parameter and return types in step. If one is missed it becomes an overload rather than an override and fails to compile. The abstract getSeries, createSorter and createFilter would also go unimplemented. createView is not an override, but it passes the area on to code that now expects the new type, so I change it too. I keep the parameter names as viewingArea, since they were already right.

I am not adding an alias or keeping the old class around as a deprecated shim. A plain rename is cleaner, and every use of the type is probably elsewhere in the project, so those callers need a look as well. The method bodies stay the same: same constructor arguments, same border, same setSyncable(false), same ImageDragHandler with VIEWING_AREA_NAME and DragMode.DRAG_ANYTHING, same ImageEditorTargetListener. A test should confirm that getSeries still returns a new bordered instance on each call. It should also confirm that views created through this delegate are still not syncable.